When a payment's accounting entry cannot be produced, for example because the PGO event has no accounts configured, the payment must not stay saved. The payment record and its accounting should succeed or fail together, so the books never hold an unposted payment.

The only code change is a new test in PagamentoTest. It mirrors the existing successful-payment case, where a payment for commitment 990201 creates one row in CONTABIL_PAGAMENTO. The new case first deletes the CONTABIL_EVENTO_ITEM rows for TIPO_EVENTO 'PGO' and ID_EVENTO 9901, which leaves the event with no accounts. It then builds a PagamentoCadastro with type "EMO", loads 990201, picks the first account in comboContas and sets document "CH 16". It asserts that aplicar() returns false and that the count of CONTABIL_PAGAMENTO rows for 990201 is 0.

The test states the rule without depending on how it is enforced. The payment could be rolled back or it could never be inserted, and either way passes. I still need to look at aplicar() to confirm it fails when the event has no items and that the insert and the accounting run in one transaction. If they do not, I fix the screen code, not the test. One risk is the DELETE leaking into other tests. I need to check that fixtures are rebuilt for each test, probably in the setup.